Two faults in the catalog tools need fixing. Importing a second PXIF file whose folder already exists in the file-system catalog does not reliably add the new objects to that folder. Users expect both imports' objects to end up side by side. Separately, when object data begins with the CDATA end sequence "]]>", the written XML is not well-formed, so the catalog can't be read back. Both should work and be covered by regression tests.

The import path probably treats a folder that is already on disk as a conflict. It then either fails or skips the folder's children, so the first import's Reports folder blocks the second one. The import code needs a look to confirm this. The fix is to reuse the existing folder and write the new children into it, not to recreate or reject the folder. On the XML side, escaping "]]>" inside CDATA normally means splitting the section around the sequence. My guess is that the split logic misses a match at index zero, for example by testing for a position greater than zero instead of a non-negative one. I'll check XMLBranch.setData and fix the bound rather than special-case the start.

For the folder case, the test runs Import.main against a fresh temporary catalog using the existing pxif() fixture. It then runs a second import from a small hand-written PXIF with a Reports folder holding a StateAgent named Costs. It asserts that both Reports/Sales.xml and Reports/Costs.xml exist. The first file proves nothing was lost and the second proves the addition landed.

For the CDATA case, the test should not depend on the exact escaping text. It wraps the output in a Data element and parses it with the standard JAXP parser, so an unbalanced section fails loudly. It then compares the text content with whitespace stripped to "]]>x", because the writer may add indentation. Putting the XML in the assertion message makes a failure easy to read.